IntBatcher is unreliable when used from several threads or when several instances exist. Instances share scratch space for fetch(), and appends or flushes racing with a buffer grow can lose or corrupt ints. Each batcher should behave correctly under concurrent append and flush.

Right now `append` and `flush` synchronize on `buffer`. But `append` reassigns `buffer` to a larger array when `cursor` reaches `buffer.length`. Once that happens, a thread that reads the field afterward locks the new array while another thread may still hold the old one. Both can then touch `cursor` and the array at the same time. A lock on a field that gets reassigned is no lock at all. Separately, `scratch`, the one-element buffer that `fetch()` uses, is `static`, so every IntBatcher shares it. Two batchers fetching at once, even on different channels, can overwrite each other's value.

I'm adding a dedicated `final Object lock` and using it in both `append` and `flush`. I'll also make `scratch` a per-instance final field. I could lock on `this` instead, but a private lock keeps outside code from contending on it. `fetch()` and any other method that touches `buffer`, `cursor` or `scratch` still needs a check that it takes the same lock. A test should run many concurrent appends across several grows, plus a flush, and assert that no ints are lost or duplicated. It should also have two instances fetching in parallel and check that each gets only its own values.